Screens started by the Robolectric tests are never closed. Once a test finishes, its activities stay alive, and an open window can still lay itself out while a later test is running. One test's leftovers can then disturb another, so results depend on which tests ran earlier. Each test should start clean, with no screen from an earlier test still open.

Right now AppLauncher.start builds the activity with Robolectric.buildActivity, runs setup().visible(), keeps the Activity, and throws the controller away. Nothing ever takes those activities through pause, stop and destroy, and AppLauncher.reset does not touch them either. Their windows stay attached, so a later layout pass can run against views from a test that has already ended. The fix needs the controller, not just the Activity, because ActivityController.close() is what drives the lifecycle down and detaches the window. I'll keep every controller that start creates in a static list and give the launcher a method that closes them all. I'll call it from an @After in AppTestBase so every test gets it without changing any test code.

I'll add the controller to the list before calling setup(). That way, if setup throws partway through, the controller is still recorded and can be cleaned up. I'll close the screens newest first, the reverse of how they opened, so a screen opened on top of another goes before its parent. The list is cleared afterwards so the next test starts empty. Activities that other code starts without going through start are probably not covered by this and still need a look. A test should show that a screen opened in one test is destroyed before the next test begins.